When the camera screen is rotated, or otherwise recreated, while the user is taking a photo, the camera tile's flow should keep going with the same capture. The recreated camera screen should not open the camera a second time. The photo that comes back should still be cropped, recognized and translated. At present the photo-translation test does not check this case at all, and it needs to.

Today the camera-tile test builds CameraActivity with setup(), finds the started ACTION_IMAGE_CAPTURE intent and delivers the result to that same instance. It never recreates the activity. If CameraActivity fires the capture intent from its creation path without looking at saved state, a rotation would probably launch the camera again and lose track of the pending photo file. The test would not notice. I want the test to keep the controller, take the capture intent from the first instance, then call recreate() and work with the new activity from there.

On the recreated instance I assert that no ACTION_IMAGE_CAPTURE intent is started. I then write the picture to the EXTRA_OUTPUT path of the original intent and send the result to the recreated activity with receiveResult. This checks that the new instance still knows where the photo is and goes on to crop and translate it. Whether CameraActivity already saves that output Uri across recreation still needs a look. assertNull must be available in this test file. I also update the comment above the test so it mentions that the camera opens once while the screen turns.